The lambda handlers use throwaway local names such as `it`, `s`, `str`, `v`, `c` and `_this`. These names say nothing about what the cast value holds, and some of them shadow a parameter. Rename these locals after what they hold so the dispatch branches read clearly. Behavior must not change.

In `EpisodesVMSwipeHandler`, `invoke` switches on `kind`. In branch 0 the argument `p1` is cast to `Episode` and stored in a local called `it`. That local is passed to `performAction` unless the swipe action is `NoAction`, in which case the setup dialog flag is set instead. In branch 1 the captured value is cast to `String` and stored in `s`, and `s` is passed to `FacetsVM`. Neither name tells the reader what it holds, and `it` is easy to confuse with a lambda's implicit parameter. I am renaming them to `episode` and `modeName`. I am not restructuring the `when` or inlining the casts, because the aim is only readability with the same behavior.

The same kind of rename belongs in the sibling handlers: `_this`, `str`, `v`, `c`, and the shadowing `it` in the state setter and entry formatter. Each cast and its use stays exactly as it is, so no test should see any difference. The existing tests for swipe actions, the `FacetsVM` factory and the entry formatter string should still pass unchanged. I should check that no new name clashes with a field or parameter, for example `creator` used as both a named argument and a local.